The new AlgoX report calculation needs to summarize row and column pivot values with the same rules the existing algo pivot report uses, including weighted averages and merging of already-summarized counts. Today that logic is only reachable inside its own package, so AlgoX reports would compute totals inconsistently.

In PivotHelper, accumulate adds a value into a two-slot accumulator. Slot 0 holds the summary and slot 1 holds the weight for averages. Count is handled specially when not merging, and when merging, counts add up. result then turns an accumulator into the final value, dividing the weighted sum by the weight for avg. Both methods are package-private. That blocks the new AlgoXCalculateHelper in kd.hr.hrptmc.business.repcalculate.algox.func.util, which imports PivotHelper from kd.hr.hrptmc.business.repcalculate.algo.

Copying the aggregation into the AlgoX side would risk the two report engines drifting on null handling and avg weighting. So I'll make both methods public and leave their behaviour untouched. The helper keeps one BigDecimal[] per result column and clears them per group through newGroup. Tests should check that the AlgoX path matches the algo path for count with null values, for avg with weights, and for a merge of pre-aggregated rows. They should also check that an empty accumulator yields null.